AddressItemHolder's bindData wraps `mObject!!` in redundant parentheses when reading the address and the calendar. This is a cosmetic cleanup: the expressions should read plainly, so the Kotlin stays idiomatic and easier to scan. How the row displays and handles errors must not change.

In bindData, the address text and the formatted date both read from `(mObject!!)`. The parentheses add nothing, because `!!` and member access are both postfix operators applied left to right, so `mObject!!.address` parses the same way. I will drop them in both places. I will keep the `!!` assertions and the try/catch as they are. The catch blanks mDateTime when the calendar is null, so a recycled row never shows another item's date, and Timber logs the error. A deeper rework of nullability could replace that catch with a null-safe call. That is a behaviour-adjacent change, though, and out of scope for a readability pass.

Edge cases are unaffected: a null calendar still throws inside the try and is still caught. The same kind of tidying probably applies elsewhere. In RouteFinderActivity, for example, `adView!!` next to a plain `adView.visibility` looks redundant. Other files still need a look for similar spots. No new test is needed beyond the existing behaviour: binding a LocationAddress with a null calendar should still clear the date text.